The DTA flow code decides how a DTA behaves by comparing its construction type, role type and connection type against bare numbers such as 1, 2, 4 and 6. These checks are repeated in many places, so a reader cannot tell what "consType == 2 && roleType == 2" means without a comment. Some comments disagree on wording, and a typo in one copy would go unnoticed. I want every one of these comparisons to use named values, defined in one shared place, so the intent is clear wherever they appear. Runtime behaviour must not change at all.

In DtaServiceFlow, the branch that marks a response-side DTA checks `getConsType() == 2` and `getRoleType() == 2`. The same pair of numbers decides whether `updateCorrection` or `recordCorrection` runs. When consType is 2, the whole pool is copied instead of being mapped field by field. The non-serial path compares consType with 1 and checks the transport flag. A later check uses `getConsType() != 6` to choose between calling the DTA's bean directly and going through the queue. The other flow classes repeat the pattern. They close the connection when cnctType is 1 and treat consType 4 as the alias entry-point case. ClientDtaServiceFlow treats consType 1 with roleType 2 as a special mapping case.

None of these numbers carries its meaning at the point of use. The comments drift: one calls consType 2 "sequeue", another just says "consType 2". I want one named value per meaning: source and destination construction types, the consType 4 entry point, the consType 6 link, request and response roles, and the short-connection cnctType. Every flow class should refer to those names. The respool package is the natural home because these classes already import from it. A shared parameter class there is probably the right place, though I still need to check whether it already holds related values.

I could turn these into enums. That would mean changing the return types of `DtaParam` getters and whatever parses them from configuration, which is a much larger and riskier change. Plain int constants keep every getter and comparison the same shape and only swap the literal for a name.

I have to be careful with the non-serial copy condition in DtaServiceFlow. It mixes `&&` and `||` without inner parentheses. I will swap only the literal and not add parentheses, because that would alter behaviour. The `getConsType() != 0` guard in FormatGroup has no named meaning among the ones I am defining, so I leave it as it is. `comm.init(1 != cnctType)` must still pass true for anything other than a short connection. Each constant's value must equal the literal it replaces exactly: 1, 2, 4 and 6 for consType, 1 and 2 for roleType, and 1 for cnctType. Beyond DtaServiceFlow, this touches SrcDtaServiceFlow, ClientDtaServiceFlow, FormatGroup and DtaManager. I will also search the project for any remaining bare comparisons on these getters so none are missed.

A test should pin down that each constant has the same value as the literal it replaces. It should also run the key decisions for representative parameter combinations and check that the outcomes are unchanged. Useful cases are response DTA detection for (2, 2), the correction update versus record choice, and pool copy for consType 2. Queue dispatch for consType 6 in serial mode and connection closing for cnctType 1 should also be covered.